When someone registers or logs in, the app stores the password exactly as typed. It goes into the user's record in the database and into the saved local session. The password-save path writes the raw text too. We want no stored copy of a password to be readable as the original text. The user record should hold a salted one-way derivation instead, and the session should hold the same value as the record. Login, registration and the splash screen's session restore should keep working as they do now.

Right now `savePassword` writes `passwordInput.getText().toString()` straight under users/<uid>/password. The login success callback calls `userSession.setPassword` with that same raw input. Registration puts the raw password into the user's duration field. The splash screen already restores the session from `userList.get(0).getDuration()`. So the typed password ends up readable in the database and on the device.

I'll add one static helper, `hashPassword`, in LoginActivity that registration can call as well. It builds a PBKDF2WithHmacSHA1 key from a 16-byte SecureRandom salt, with 10000 iterations and a 256-bit output. It returns salt and hash as NO_WRAP Base64 joined by a colon, so the salt travels with the value. I'm choosing this over a plain digest because the platform provides it with no new dependency and the salt makes equal passwords look different. GeneralSecurityException shouldn't happen on a real device, so I'll rethrow it as IllegalStateException rather than silently storing something odd. `savePassword` keeps its Object cast and just passes the hashed string.

The key edge case is that each call makes a new salt, so hashing the same input twice never matches. For the login session I therefore can't hash the typed password again. Instead I take `AppConfig.currentUser.getDuration()`, the value already in the record, which is also what the splash screen stores. That keeps the session equal to the record. It also means nothing may check a password by re-hashing and comparing strings. Sign-in probably goes through Firebase auth rather than this field, but that still needs a look.

RegisterActivity has two places that set duration, and both must call `LoginActivity.hashPassword`. The tests should pin down a few things. After registration, duration is not the typed password and the session password equals it. After login, neither the stored record nor the session holds the plain password. The existing login test should compare the session to `TestUsers.read(uid).getDuration()`, not the original plain value.